Picking the complexion, exquisite or vivid one-key style leaves the preview unchanged, because those styles add no parameter groups. They should apply real adjustments, including concealer (group 2). Group 2 currently has no parameter table at all, so its values cannot be read.

Today ParamTables has tables for the other groups. For group 2 (concealer, ExtraParamSource kind 21) its comment says the table exists nowhere. Once the complexion and exquisite builders send presets through addGroup2, something has to describe those parameters. Otherwise the concealer values have no item to map onto.

I will add a concealer() table that follows group 3's plain shape rather than inventing a curve. It has nine ParamItems with ids 200 to 208, the ids FaceBeautyStage uses. Each runs 0..1 over a display range of 0..100, and the remaining fields are zero. I also update the class comment to say group 2 is written this way. Whatever reads group 2 through ParamSource probably needs wiring to this table, and I still need to check that.

The editor test should select complexion (style 1) and assert that a preview pixel changes. Undo and redo should still each count as a single step.